This callback dispatcher no longer lines up with the fragments, view models and navigation helpers it calls into. It still uses the old names for reaching a fragment's view model, for reading how many messages are selected, and for building the "open contact details" navigation action. As a result the message input attachment update, the contact-list tap and both delete-confirmation dialogs (scheduled and sent messages) break against the current code. They need to work again with the same behaviour as before: same view model, same selected count in the plural text, same destination and arguments.

Four branches of this callback call into other classes. The attachment branch (case 23) casts the receiver to MessageInputFragment and calls getViewModel(). It then builds a new attachment list once and installs that same list on every retry. The default branch for contacts navigates through ListContactsDefaults.Companion.toContactDetails(contact.getId(), false). The two delete dialogs in ScheduleFragment and SentMessagesFragment pass getViewModel().getSelectedCount() to getQuantityString, which picks the plural form of the confirmation message. These call sites probably no longer match what the fragments and view models expose. The fix is to point each one at the current accessor and leave the control flow alone.

For the view model I switch to createViewModel() in all three fragments, and for the count I use getCount(). The name createViewModel worries me. If it builds a new instance on every call, the attachment branch writes its list into a throwaway object, and the dialogs report a count from a view model that has no selection. I still need to check that it returns the fragment-scoped instance, probably through a lazy or provider lookup, before I rely on it. The same goes for getCount(): it must be the number of selected messages, not the total, or the plural text will be wrong. One alternative is to add a forwarding getViewModel() to each fragment so this file stays as it is. I would rather not keep a duplicate accessor just for one dispatcher.

For navigation I construct app.contacts2.ToContactDetailsAction directly with contact.getId() and false, the same arguments the old helper took, so the destination and the flag stay the same. I have to confirm that its argument order matches: id first, then the boolean. Swapping them would still compile only if the types allowed it, but the result should be checked. The unused local listFlags in that branch is harmless, and I leave it.

Nothing else in this file needs to change. A test should open each delete dialog with a known number of selected items and assert the plural message text. It should tap a contact and assert that the navigation action carries the right id and false. It should also run the attachment branch through a retry and assert that the fragment's live view model ends up with the built list.